The presenter class that wraps our API calls has local names that are misleading or break Kotlin naming style. Examples are a misspelled `beanWeChatUerInfo`, a `taskResultBean` that actually holds a money-count response, vals named `BeanTask` that shadow the type name, an uppercase `MANUFACTURER` local, and inconsistent names across the three S2S reward-attempt functions. This makes the callbacks harder to read and review. I want these names cleaned up and made consistent, with no change at all to requests, response handling, or what the view receives.

In the presenter, every API call follows the same pattern. It enqueues a request with an `ApiCallback`, reads `response?.body()` into a local, checks it against `URLConfig.SUCCESS_CODE` (and sometimes `TOKEN_OUT_TIME`), then calls `viewAction.showView` with a key and that local. The logic is fine. The locals are the trouble. In the user-info callback the value is named `beanWeChatUerInfo`, a typo. In the money-count callback a `MoneyNumBean` sits in a val called `taskResultBean`, which suggests the wrong type to anyone reading it. The task list, task type list and game type callbacks each declare `val BeanTask`, which has the same name as the class `BeanTask` it holds. That compiles, but at a glance it reads like a reference to the type. It also breaks lower-camel-case for locals.

I want pure renames. In the user-info callback, `beanWeChatUerInfo` becomes `beanWeChatUserInfo` in its declaration, both condition checks, and the `showView(APP_USER_INFO, ...)` argument. In the money callback the local becomes `moneyNumBean`. In the three `BeanTask` callbacks it becomes `beanTask`. Each of these is a local inside an anonymous callback, so I don't expect anything outside the function to reference it. The only risk is missing one occurrence, and the compiler would catch that.

For the login call, the `MANUFACTURER` local only copies `Build.MANUFACTURER` and is used once. I could rename it to `manufacturer`, but inlining `Build.MANUFACTURER` straight into the `wechatLogIn` argument list is clearer and removes a line. The comment above already says the manufacturer name is sent, so nothing is lost. `deviceUniqueId` stays as its own local because `UtilDevice.getDeviceUniqueId()` is a call, not a plain property read, and I'd rather not change when it runs relative to the request.

The three S2S attempt functions, `toOpenMoneyS2S2`, `toOpenMoneyS2S3` and `toOpenMoneyS2S4`, each build a `TopAdUrlBean(TopAdBean.adStr)` and serialise it with `GsonBuilder().disableHtmlEscaping()`. Then they pass `bzcode`, the package name, the JSON and `ApiUtlis.version` to `getOpenMoneyS2S`. Two of them name the JSON `toJson` and the fourth names it `json`. The fourth also calls its bean `checkUserBean` instead of `infoBean`. All three copy `ApiUtlis.packageName` into a `packageName` local. I'll settle on `infoBean` and `json` and pass `ApiUtlis.packageName` directly, as other calls in the class already do. Pulling the shared payload construction into a helper would be a reasonable follow-up. I'm keeping this change to renames so the reward chain's behaviour is obviously untouched. The comments describing when the chain continues still hold.

Edge cases are minimal. Argument order to `getOpenMoneyS2S` and `wechatLogIn` must stay exactly the same, so I'll check each call site after editing. The null checks must keep working as smart casts on the renamed vals, and they do because the vals stay local `val`s. `ApiUtlis` is misspelled too, but it's an external object, and renaming it would touch other files, so I'm leaving it alone here. The same goes for `OpenMonneyResultBean`.

Tests should confirm that nothing observable changed. For each callback, a response carrying the success code should still produce `showView` with the same key and the same body instance. Any other code or a null body should still produce no call, apart from the token-expired path for user info. For the login and S2S requests, a test with a mocked `apiService` should confirm the arguments arrive in the same positions, with `Build.MANUFACTURER` and `ApiUtlis.packageName` values where they were before.